Every test class builds its own AppHarness and stops it by hand. Some do this in a constructor, others in a @Before method, and each needs a matching @After. This is repeated boilerplate, and a test that forgets the teardown leaves the app running. The harness should manage its own lifecycle around each test.

BookShelfTest builds the harness in its constructor, which declares throws Exception, and calls app.stop() in an @After method. Other test classes do the same thing through @Before and @After. The start and stop pairing is copied into every class, and only convention keeps it correct. If I make AppHarness a JUnit rule, each class can hold one @Rule field and JUnit runs the teardown around every test. A shared base class would also work, but it ties each test to a superclass. A rule composes better with the custom SybTestRunner.

For this to work, AppHarness has to become a rule, probably an ExternalResource or TestRule. Its constructor can no longer throw a checked exception, because it now runs in a field initializer. The setup that could fail probably belongs in the rule's before step. I still need to check where stop happens and whether it runs when a test fails. Every class that uses the harness changes the same way, and the tests should still pass with no leftover app state between them.